The scan tests only check that an unrecognised code shows a toast. Nothing checks what happens when a flow-card code or a production-task code is scanned. Both should open the matching screen and carry the right data: the batch code for a flow card, and the task id plus a from-QR-code marker for a task. Without a test, a regression in scan routing could go unnoticed.

The test class has a scan helper that returns the NewMainPageActivity after a code is handed to it. The existing cases check toasts, such as "未能识别的格式-匹配失败" for "101-7-5-x". The navigation paths have no test at all. I infer from the scan handling that a code like "WO-0001-01" is treated as a production batch code and goes to ProductionTaskListFromFlowCardStyle2Activity with a "productionBatchCode" extra. A code like "101-3-11-x" is read as a task and goes to ProductionTaskListDetailActivity, with the third segment as a long "id" extra and "fromQRCode" set to true. I still need to confirm both routes against the actual handler before I rely on them.

I'll add one test that scans each code in turn and reads Robolectric's getNextStartedActivity from the returned activity. For each intent it asserts the component class name and the extras. Class names are compared with getName() so a rename breaks the test clearly. The id is read with getLongExtra and a default of 0, so storing it as an int or string would fail the check. The boolean is read with a default of false, so a missing extra fails too. Both activity classes need imports. "101-3-11-x" is used because it has the same shape as the unrecognised "101-7-5-x" except for the second and third segments.